The impression list reports a near-endless item count, but only the first datas.size() positions show anything. Scrolling past them leaves rows unbound. The list should repeat its entries endlessly as the user scrolls, so the carousel never runs dry.

Right now getItemCount returns Integer.MAX_VALUE, yet onBindViewHolder only binds when position is below datas.size(). Every later position skips binding entirely. Those holders either stay empty or keep whatever a recycled view last showed, which explains the stale or blank rows after the real data ends. The huge count was clearly meant for looping, so I keep it. Rather than shrinking it to datas.size(), I map each position onto the list with position modulo datas.size() and use that index for both the null check and getContent.

The modulo needs a guard. An empty datas would divide by zero, so I bind only when the list is non-empty. A null entry still sets rel_even to INVISIBLE, keeping its space as before. With an empty list nothing is bound at all, same as today for out-of-range positions.

The comments in both methods need rewording to describe the wrap. A test should check three things: position datas.size() shows the first entry's content, a null entry at a wrapped index hides rel_even, and binding with empty datas does not throw.